When the user has not granted location permission, the taxi card has no state of its own for that case, so it cannot tell them why no taxi estimate appears. The card should show a dedicated permission-not-granted state, so users understand that granting location access is what is missing.

The view switches on TypeOfTaxiView to pick a layout. Today it covers invalid response, valid request and in-progress request. Nothing covers the case where location access is missing. I am adding a matching branch for PERMISSION_NOT_GRANTED that calls setTaxiViewPermissionsNotGranted. The enum, that setter and whatever decides to emit the new state still need checking, so the value actually reaches this switch. If the `when` is used as an expression, it fails to compile until the branch exists. That is the check I want here, rather than an else fallback that would quietly hide future states.

The same work reshapes where the two route endpoints come from. A new Java LocationListener exposes currentLocation and mallCoordinates, and TaxiListener probably builds on it. The Chrome and browser intent builders are now called positionally instead of with point and endPoint names. That probably keeps the calls valid if those helpers' parameter names change or move to Java, where Kotlin named arguments are not allowed. The argument order has to stay start then end. A test should set the permission-denied state and assert that the permission view appears. It should also check that the Chrome and browser intents still route from the current location to the mall.